API endpoint failures are reported in inconsistent ways. When the requested entity is not an API, or it has no API script, the handler returns the RQL-style error. A failure while serving a file download comes back as a bare 404 that hides what went wrong. All of these should use the same API error response, so clients get one predictable shape with the underlying message.

In the API route handler, the early exits for "not an API" and "no API script" call RServerUtils.getServerErrorResponseForRQL. The same chain ends with onErrorResume(RServerUtils::getServerErrorResponseForAPI), so a thrown error and a returned error produce different responses from the same endpoint. In the download path, the catch block turns any exception into ServerResponse.notFound().build(), which drops the cause. The utility file reading now throws a RuntimeException carrying the path instead of printing a stack trace. That makes the swallowed 404 even less useful, because a real read failure would be reported as "not found".

The fix is to route all three cases through getServerErrorResponseForAPI. I could throw and let onErrorResume handle the two early exits, but returning the API response directly keeps the flow explicit and matches the existing handler. A test should pin down three things: a non-API entity returns the API error shape containing "is not an API", a missing script does the same, and a download failure returns that error with the exception message instead of a 404.